Printing a label works poorly. Each call to printLabel starts a worker thread that never finishes, so threads pile up over time. When Bluetooth is off, or the user has no printer assigned, the warning dialog is raised from that background thread instead of the UI thread, so it may not appear or may fail. The printed label is also wrong: the bold and magnification settings do not take effect, and the text around them comes out garbled. The wanted outcome is that each print attempt ends cleanly, the warnings reliably appear to the user, and labels print with the intended formatting.

In printLabel the worker thread calls Looper.prepare(), runs doConnectionTest() synchronously, and then calls Looper.loop(). loop() only returns once the looper is quit, but nothing ever quits it, so the Looper.myLooper().quit() after it is never reached. The thread sits there for good, and every print leaks one. The simplest fix keeps the looper, since code inside the connection test may expect one, and quits it with quitSafely() before entering loop(). Then loop() drains whatever is already queued and returns. I prefer this to removing the looper, because I'm not sure nothing in the Zebra connection path needs a Looper on the calling thread. The old quit() call after loop() then targets a looper that is already quitting, which is probably a harmless no-op. I can leave it in place. The comment has to change to describe the new behaviour.

Because the worker looper now exits right away, anything shown through it would die with it. So the two ShowDialog.Alert calls in the connection path, for Bluetooth off and for an empty BluetoothAddress, have to go to the UI thread. Creating dialogs off the main thread is wrong anyway. I'll wrap them in PrinterRepository.getActivity().runOnUiThread(...). hideProgressDialog() is also called from this thread, and I still need to check whether it already marshals to the UI thread. Any other ShowDialog calls reached from the worker probably need the same treatment.

The label problem lies in building the CPCL string. CPCL commands are line-based, but "SETBOLD 0", "SETMAG 1 2", "SETMAG 2 3", "SETBOLD 2" and "SETMAG 2 2" are joined to the next command with no line terminator. The printer then reads one malformed line, like "SETBOLD 0SETMAG 1 2LEFT". Each of these needs a trailing "\r\n", matching the other commands. The coordinates and text stay as they are.

For tests, I'd pin down that the thread started by printLabel terminates after doConnectionTest returns, including on the early-return paths. I'd check that the alerts are dispatched through runOnUiThread. I'd also assert that the generated CPCL string has every SETBOLD and SETMAG command ending in "\r\n", for example that it starts with "SETBOLD 0\r\nSETMAG 1 2\r\nLEFT\r\n".